When a user types quickly in the share dialog's user search, replies to earlier queries can come back after later ones. The stale results then overwrite the list, so it no longer matches what is in the search box. Only results for the current text should appear.

Right now SearchUsersCallback6.done builds a new sendtoadapter from whatever list it receives and installs it on the watcher's recycler view. It does this unconditionally. Every keystroke probably fires its own query, and the replies land in arrival order, not typing order. A slow reply for an older prefix therefore replaces the newer results. The callback has no record of which text it was searching for, so it cannot tell that it is stale.

I'll give the callback the term it was created for, through its constructor, and keep it in a final field. In done, I'll compare that term with searchWatcher.editText's current text and return early if they differ. This is simpler than cancelling in-flight queries or keeping a sequence counter on the watcher, and the check reads the text box directly. If the user types a query and then returns to the same text, an older reply for that text is still accepted, and that is fine because it matches the box. The comparison is exact, so whitespace differences count as a mismatch. The same pattern is needed in the sibling callbacks too. Every place that constructs one of them probably has to pass the current text. A test should complete callbacks out of order and check that only the matching one sets the adapter.